Robolectric tests leak state from one test to the next. The LocalBroadcastManager singleton survives across tests, so broadcasts can still reach receivers that the previous test's clients registered. Each test should start as if in a fresh process, so that results do not depend on which tests ran before.

HostApplication.onCreate runs for each test. It builds an MqttService and wires it up for bindService, but it never resets the support library's LocalBroadcastManager. That class keeps a static singleton, and Robolectric probably does not reload it between tests. Receivers that clients of the last test registered therefore stay inside it and keep getting intents. I'll clear the static "mInstance" field with ReflectionHelpers.setStaticField at the very start of onCreate, before the service is created. That way anything the new service or clients register goes into a fresh instance.

Unregistering each receiver in teardown is the other way. But tests don't track every receiver, and nulling the field matches what a new process would look like. The field name is a private detail of the support library, so this could break if it is ever renamed. Alongside this, AppTestBase.logout also interrupts the leftover background threads. A test should check that a broadcast sent in one test does not reach a receiver from an earlier test.